The helper class in com.priberio.other that computes SHA-1 check values is misspelled "SAH1". Every caller has to import and reference that typo, which is confusing to read and search for. It should be called SHA1 everywhere it is used: the transaction-sending task, store logo loading, the MIT page, MIT verification and the success page. No check value may change as a result.

The helper computes the SHA-1 digest of UTF-8 text and returns it as upper-case hex. Its class is named SAH1, and its single static method is already spelled SHA1, so callers write SAH1.SHA1(...). In TransactionsSent it is used twice. The first use builds the request ChkValue from uploadData.get(0) + TransPwd + uploadData.get(1). The second recomputes the expected value from the response, adding BuySafeNo and RespCode, and compares it against ChkValue. The other callers are StoreLogo, MITpage_Layout (McKey and chkValue), MerchantTransactionMITVerify and TransSuccess.

I am renaming the class and its file to SHA1 rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same thing. Keeping the method name means each call site only changes its class prefix, giving SHA1.SHA1(...). Java allows a static method with the same name as its class. It reads a little oddly but compiles fine. Everything inside the method body stays the same. Because Java needs the public class name to match its file name, the file is moved along with the rename. I should then grep for any remaining SAH1 references, for example in other modules or reflection strings. A test should pin a known input to its expected upper-case hex digest, so the rename can be shown to have left the output unchanged.